In PreviewActivity, and in PictureInfoActivity alongside it, every Glide image load casts mContext to Context even though the cast adds nothing. The casts clutter the code and keep an otherwise unused import alive. The image loading should read cleanly with no redundant casts and no dead imports, and its behaviour should stay exactly the same.

In PreviewActivity the preview screen loads the ID card front and back, the handheld ID photo, the bank card photo and, only when businessPhoto is non-empty, the business licence. Each load goes through Glide.with((Context) mContext). The explicit Context cast is probably left over from when mContext had a narrower or ambiguous type. Judging by how it is passed straight to EventUtil.showToast and how getContentResolver is called on it in the sibling activity, mContext is already usable as a Context, so the cast is redundant and it is the only reason android.content.Context is imported. I still want to confirm that mContext's declared type resolves to a single Glide.with overload without the cast. If it were declared as an Activity, for example, dropping the cast would switch to the Activity overload, which ties requests to that lifecycle. Either way it should compile.

I am dropping the casts and the import rather than adding a local Context variable, because that would just move the noise elsewhere. PictureInfoActivity, in MatissePic and CameraPic, has the same pattern, so I am fixing it there in the same pass. There is no behavioural change to test. A compile and a quick visual check that the preview images still render are enough.